Every screen hardcodes its full API endpoint string. The hosts and schemes are inconsistent: some use https, some http, and several different domains appear. Switching environments or fixing a host means editing every call site. Endpoints should come from one shared place so the server can be changed once.

The complaint screen in MyOrderCancelOrComplaint builds its addComplaint request by passing a literal https URL straight to asyncHttpTask.asyncHttpPostTask. Other activities and fragments do the same with their own literals, and they disagree on scheme and host. Each call site is a separate copy of the server address, so any move between test and production servers is error-prone. I'll import the central URL holder in the http package and pass UrlConstant.addComplaint in place of the literal. That keeps the request parameters and the listener untouched.

The MLog.d line still logs a hardcoded base string. I'm leaving it alone here because it only affects logging. The one thing to check is that UrlConstant.addComplaint resolves to the same path, addComplaint.htm under the access API, and to the intended scheme. A quick test should confirm that the complaint POST still reaches that endpoint with order_id and content.